The older personal-pay screen has nothing to drive it any more. The order-pay presenter is still written against the old activity view, `rx.Observable`, and the old pay-way, order-state and view-callback names. The order repository now hands back `rx.Single` and the order model uses the new names, so the presenter no longer fits what it sits on.

The presenter should work against the current order view and repository. It should also serve the older screen, which needs two things. First, it must start a personal payment by Alipay or WeChat through the payment app. Second, it must check afterwards whether the treat's order is fully paid and report either success or submitted-but-pending back to that screen.

Right now `OrderPayPresenter` talks to an `ActivityView` through `mvpView` and hooks in via `onAttach`. It builds its chains as `Observable<Order>` and `Observable<Merchant>`. It switches on pay ways and order states such as `WECHAT`, `AntScore`, `CeBarPay`, `Unpaid`, `Pending`, `HadReservation` and `Paid`. It calls view methods like `showWebPay`, `startPay`, `showOrderDetail`, `showPaidOrder`, `updateTreat`, `showToast` and `chooseMerchant`.

`OrderService` now declares everything as `rx.Single`, keeps `fetchOrder` in `DefaultImpls`, and adds a default `fetchOrder(treat)`. `PayInfo` has moved to the toolkit's `pay` package. As written, the presenter no longer lines up with its repository, its base class or its view.

The first part of the work is a straight port. I switch to the base presenter's `view` field and `attachView(OrderView)`. I change every `Observable` to `Single`, including the `Single.just(null)` that keeps the merchant chain alive when there is no merchant. I re-key each switch on the current `PayWay` and `OrderState` constants, and I call the current `OrderView` names instead of the old ones: `showTreatPayment`, `hideTreatPayment`, `showPayment`, `hidePayment`, `showTreat`, `showMessage`, `postDelayed2` and `getNavigator`.

The behaviour has to survive the port. The minimum-amount check still rejects anything under 100 hundredths. The `Paying` state still sets `payPending` before `showTreat`, so the IDLE branch polls every 2000 ms. The early return in that branch still leaves the dialog and loading up while polling goes on. The `PaidPart` ALiPay path still returns before the treat is refreshed. I must keep each branch paired with the right view call rather than just renaming mechanically.

For the older screen I could write a separate presenter, but it would duplicate the order fetch and the error handling. Instead I make that screen's interface extend `OrderView`, with no-op defaults for all the order-screen callbacks, and add its own three callbacks.

The presenter then gains two `pay` overloads and a `release` that detaches. The first overload maps `"aliPay"` to `PayWay.ALiPay` and anything else to `WeiXin`. It fetches pay info with a null order and hands it to `PayUtils.pay`, hiding the loading indicator on both success and error. The second overload fetches the order. It calls `onPaySuccess(null)` when the state is `PaidAll` and `onPaymentSubmitted(treat, null)` otherwise. Its `payMethod` argument goes unused.

There are edge cases to watch. The second `pay` casts `view` to the older screen's interface, so it must only be called from that screen. The default `getActivity` casts the view itself to `Activity`, so that screen has to be an activity. The default `getNavigator` returns null, and with a null profile the Koubei availability check is skipped, as the existing comment says. The payment-result callbacks get a null `Payment`, and implementers need to cope with that.

Other call sites of `onAttach` on this presenter probably need to move to `attachView`, and that still needs a look. The merchant and treat presenters are moving to the same `view` field and `rx` names, so this fits the same shift.

A test should pin down several things. The 99-versus-100 floor and the `None` early result must hold. `"aliPay"` must select `ALiPay` and any other string `WeiXin`. Both loading paths of the first `pay` must hide the indicator. `PaidAll` must route to `onPaySuccess` and every other state to `onPaymentSubmitted`. On the load path, `Create` and `Prepare` must reach `showPayment`, and `Paying` must set `payPending` and start polling.